Several event and handler classes have names that mislead readers. The class carrying pointer events (types 20-23, with source and x,y) is called KeyEvent. The holder used for click scripts, which keeps only the type, is called ClickEvent. A paint task is named KeyListener, and the canvas's pointer forwarder is named DefaultEventHandler. Each class should be named for what it actually does, with no change in behaviour, so the event-handling code reads correctly.

In FocusableItem, firePointerEvent and firePointerScript build a KeyEvent holding the source, type, x and y, and hand it to a Task or a ScriptCall. That object is really a pointer event, so it becomes PointerEvent, and both methods return that type. fireClickScript builds a ClickEvent, which keeps only the type in its index field and drops source and position. It becomes KeyTypeEvent. In this file only the declared types, the constructor calls and the return types change. Argument order and the try/catch that prints handler errors and keeps pointer handling going stay as they are.

The renames reach other files. PointerEvent and KeyTypeEvent are declared elsewhere. DefaultEventHandler casts args[0], so it has to cast to PointerEvent, and I'm renaming it to PointerForwarder in GameCanvas as well. KeyListener becomes GamePaintTask where GoldMapScreen sets onPaint. I probably also need to search for any other casts to the old names, including script code that reads the event fields. I'm renaming rather than adding wrapper classes so there is no duplicate type. A test should confirm that a pointer event reaches the handler with the same type, x and y as before, and that click scripts still receive the type.